The MD5 helper in AdUtil that getMD5 and getUID depend on uses opaque local names (ss, tmp, str, byte0), so it is hard to tell at a glance which value is the digest, which is the hex buffer and which is the returned string. Rename the locals so the method reads clearly. Behaviour, output and the null-on-missing-MD5 contract must stay exactly the same.

The method gets an MD5 MessageDigest, feeds it valByte, and turns the 16-byte digest into a 32-character lowercase hex string. It does this by indexing hexDigits with each byte's high nibble (byte >>> 4 & 0xf) and low nibble (byte & 0xf). If MD5 is unavailable, it catches NoSuchAlgorithmException, logs it and returns null. The logic is correct and already commented, but the names get in the way. ss holds the result, tmp the digest bytes, str the char buffer and byte0 the current byte. A reader has to trace each one to learn its role.

I will only rename: ss to md5Hex, tmp to digest, str to hexChars, byte0 to digestByte. I keep the C-style array declarations, the fixed 16 * 2 size, the loop bound of 16, the nibble expressions, the log call and the null initialisation. Restructuring, such as a shared hex helper or String.format, would risk changing output or the null contract, so I leave that out. Nothing outside the method changes. A test should check a known input against its expected lowercase hex digest and include bytes with the high bit set, so the sign-extension masking is still covered.